Saving a page to the store is checked only by a business-level test that calls the downloader directly and polls the disk in a sleep loop. Store behaviour should instead be proven the way a user triggers it, from the publisher's tab menu, without a fragile, duplicated low-level check.

Right now aPageSavedToTheStoreLiesFlatInIt saves a page under a crawler agent folder. It calls startSaveToStore on a fresh ActionDownloader with the store path and the page URL. It then waits for the copied image by sleeping 50 ms up to 200 times, and asserts that loadFolder(store, 3) returns only the flat "10_4_4_4.htm". That exercises the downloader apart from the UI, relies on timing, and writes into shared data folders ("data.web.2031_7_13…", "data.store.pbzstore"). The new publisher-driven tests run store, export and search the way a user picks them, so they cover the same outcome, that the stored page lies flat next to its image folder, through the real path.

I drop this test rather than tune the wait. Its checks belong in the user-level suite: the page sits directly in the store and its images come along. The rest of AccessHtmlFileTest stays, including the savePage helper the new tests import. After removing it I still need to check whether imports such as Arrays are still used elsewhere in the file.